The HF settings screen needs two fixes. Its action bar setup calls single-letter methods that don't say what they do, so the screen's up button and title are hard to verify. The section checkboxes should save and reflect the same identifier that the rest of the app uses for each section, so that choices stick.

In onCreate the action bar is set up through calls named c, b and a. Their meaning is unclear, and they don't read as the support ActionBar API that the rest of the screen uses. The same pattern appears in GMActivity, SubmitActivity and BrowserActivity. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same title string built from settings_hf_title and settings. Fixing this screen alone would leave it inconsistent with the others, so those activities get the same treatment.

The list adapter reads section.getId() when a checkbox toggles, and bookmark.getId() when it decides the initial checked state. In this project the Bookmark accessor names probably don't match what they hold: Comment's setters already take oddly named fields. I believe the value that identifies a section for sectionPrefs comes from getEndTime. I still need to check Bookmark and every other caller of addId and containsId, so that writing and reading use the same key. Both places in the adapter must change together, or the checkboxes would save under one key and read under another. A test should toggle a section, rebuild the list and confirm the box comes back checked. It should also confirm that unchecking removes that same id.